The trim screen's playback code drives the progress handler with bare integers, 3 to start and 2 to stop. Readers have to guess what those numbers mean, and a typo would quietly break progress updates. The messages should be self-describing and match how other player screens use the same handler.

In this activity, play() posts message 3 to playerHandler after 100 ms, and pause() and onPause() send message 2. These are the only places the activity talks to the handler, and nothing at the call sites says that 3 starts progress polling and 2 stops it. The same integers are repeated in MusicModifyContainer, whose comment even points back to pause() (2) and play() (3). That duplication means a change in PlayerHandler's dispatch would have to be tracked down by hand in every caller.

I'll have every caller use named codes owned by PlayerHandler, MSG_START and MSG_STOP, rather than local constants in each class. Local constants would repeat the same drift risk. The values have to stay 3 and 2, so behaviour, including the 100 ms delay, does not change. I still need to check that PlayerHandler declares the constants with those values. There's nothing new for a test to pin down beyond existing play/pause progress behaviour.